The shared QName and string constants of the event manager process sit in a class named `C0`, which tells a reader nothing about what it holds. Every reference to it, such as the initiation infos in `BPEL_BIN` and the partner link and message variable setup in the initializer, reads as opaque noise. I want that constants holder to have a descriptive name that says it belongs to the event manager, with every use updated to match. The QName values themselves and the behaviour must stay exactly as they are. This matters because people maintain this code by hand and need to be able to read it.

Right now `BPEL_BIN` builds four `InitiationInfo` entries, for CreateHistoryBatch, CompleteHistoryBatch, RetrieveHistory and DeleteHistoryList. Each one passes the partner link name "EventManagerProxy" and two QNames taken from `C0`: the EventManager partner link type and the EventManagerSoap port type. The initializer uses those same two QNames when it configures the EventManagerProxy partner link. It also pulls message types and the XML Schema string type out of `C0`. The class itself is documented as holding the shared QName and string constants of the event manager process, but its name says none of that. It is unclear why it was called `C0`.

I am renaming the class to `EventManagerConstants` and leaving it in the `daldalor.eventmanager` package. Each reference then becomes a mechanical substitution with the field names untouched. I considered a few other routes. I could inline the QNames at each call site, move them into `BPEL_BIN`, or keep `C0` as a deprecated alias. Inlining would scatter duplicate QNames, and the initializer's comment explicitly says the partner link type and port type must stay in step with every initiation info. A single shared holder is what keeps them in step. An alias would leave the confusing name in circulation. A straight rename is the least invasive fix that removes the opacity.

The field names are also odd, for example `Q__http_xmlns_oracle_com_ouaf_echelon_eventmanager_EventManager_k` with its trailing suffix. I am leaving them alone to keep this change focused. Renaming them would touch every reference a second time and risks mismatching the pairs that have to agree. The edge case that matters most is references I have not yet checked. Any other file in the project that refers to `C0`, whether generated process classes, tests or reflection-style string lookups by class name, has to be found and updated. Otherwise compilation breaks, or a lookup fails at runtime. I still need to search the whole project for that.

A test should pin down that all four initiation infos still carry the same partner link type and port type QNames as the partner link the initializer configures. It should also check that the message variable parts keep their names, types and counts. In practice, comparing QName equality before and after the rename covers it.